The splash progress bar misbehaves in two ways. Setting progress without animation always draws an empty bar and ignores the requested value. Animating to a value lower than the current progress fails because the computed duration is negative. Both paths should show the requested progress correctly.

In the non-animated branch of the progress setter, the bar is drawn at width zero. Neither progress nor targetProgress is updated, so the argument is thrown away. A later animated call then starts from a stale value. I want this branch to store the value in both fields and call setWidth with it. Keeping the two fields equal means the next animation starts from where the bar actually is.

calculateAnimationDuration multiplies animationDuration by targetProgress minus progress. That difference is negative when the bar moves backwards, and ValueAnimator rejects negative durations. I could clamp the result to zero, but then a backwards move would jump instead of animate. Using Math.abs keeps the same rate of 600 ms per full sweep in both directions. Equal values still give zero. Tests should cover a non-animated set that draws and stores the value, a decreasing animated set from 0.7 to 0.2 that runs for 300 ms, and an increasing set whose duration stays unchanged.